The location-picking screen, where a user adds a customer's latitude and longitude, is hard to read and easy to break. It checks and requests location permission using raw permission strings and the number 0 for "granted". The permission request code is a bare 1001, and nothing ties it to the request-code constant the class already has. The settings lookups use literal strings, and views are cast to types the code never needs. The screen should read plainly and keep its current behaviour exactly. Nearby screens share the same kind of noise and should get the same tidy-up.

Today the screen reaches for raw values wherever it touches the platform. Its permission checks compare against 0, and a comment explains that 0 means PERMISSION_GRANTED. Permissions are named by strings such as "android.permission.ACCESS_FINE_LOCATION". Each requestPermissions call passes 1001, with a comment in onStart saying this matches LOCATION_PERMISSION_ID. The provider lookup reads the secure setting "location_providers_allowed", and the settings screen opens through an Intent built from a literal action string. The back image, submit and cancel listeners cast their views to ImageView or Button, but they only call setOnClickListener, which View already has.

None of this is wrong at runtime, but each literal hides intent and invites drift. The worst case is the request code. If LOCATION_PERMISSION_ID ever changes while the three 1001s stay, the requests and the code that matches on the constant will quietly disagree. The result handler probably switches on that constant, and I still need to look at it to confirm. Either way, passing LOCATION_PERMISSION_ID itself in onStart, in the showLast branch and in onResume removes the risk. It also makes the onStart comment about matching redundant, so I will keep only the part that explains how onResume re-checks.

For the remaining literals I will use the framework's own names: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Settings.Secure.LOCATION_PROVIDERS_ALLOWED and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each resolves to the value the code uses now, so the checks, the requested permission and the opened screen stay identical. The comment about 0 meaning granted then has nothing left to explain, so I will drop that clause and keep the note that both fine and coarse permission are needed before the my-location layer and button turn on. LOCATION_PROVIDERS_ALLOWED is deprecated on newer platform levels, so naming it may raise a compiler warning. I am only naming the existing lookup, not changing how providers are detected. Replacing the detection would be a real behaviour change and belongs in a separate task.

Removing the casts on bank_bg, btnSubmit and btnCancel lets me drop the Button and ImageView imports. The settitle and text1 lookups still need TextView, so that import stays. I will add imports for Manifest and PackageManager. The listener bodies stay as they are: the back image and cancel still clear File_Confix_Data.check_add_data before finishing. Submit still reports whatever the fields hold, even when no point was tapped. The empty or null provider check still opens the settings screen and then calls startLocation regardless.

The same kind of cleanup fits the neighbouring screens that this work touches. In Activity_Takephoto and the upload screen, .toString() is called on values that are already Strings before they are logged or handed to Gson, and those calls can go. The GetJobHistoryDetail handler has a variable named replace_jj that would read better as content. Wherever I remove a toString, I have to confirm the value really is a String. The casts to GetJobImageTask.ImageTaskBean can go because getImageTask() already returns typed elements, which also frees that import. ActivityAddJobDetail_AddDetail should open its shared preferences with MODE_PRIVATE instead of 0, which is the same value.

A test for this screen should pin the behaviour that must not move. When fine location is denied, the permission is requested with LOCATION_PERMISSION_ID, from onStart and from onResume. With permission granted and an empty or null provider list, the location source settings action is started and location updates still begin. The my-location layer turns on only when both fine and coarse are granted. Back and cancel leave check_add_data false.